The live view click listener no longer matches the rest of the live view code, so it does not build. It still refers to old helper names on LiveViewActivity for building record and snapshot file names and for gating snapshots. It starts recording through a task type that is now unavailable, and it uses old password dialog listener classes. Recording should start the same way the button listener starts it, on the activity's executor with the activity itself. The record, snapshot and password retry flows should keep working as they do today.

Today LiveViewClickListener builds a record file name from a static helper on LiveViewActivity. It joins that name onto the per-device directory and sets the snapshot path to the same name with "mp4" replaced by "png". Then it hands a recording task, built from the listener itself, to activity.executor.execute. The snapshot branch checks external storage first, then asks LiveViewActivity whether a snapshot may be taken before it builds activity.snapshotPath from another static file-name helper. When the connection is in the password-failure state, it builds an AlertDialog and wires three listener classes to the show-password text, the OK button and the cancel button.

The activity has moved on around this class. StartRecordingTask now takes a LiveViewActivity rather than a button listener. It reads myCamera and avChannel directly, passes activity.context to setThumbnailPath, and returns early if TK_startRecordingForChannel fails, so the camera listener and message 0 are left untouched in that case. LiveViewButtonListener already calls activity.executor.submitTask(new StartRecordingTask(activity, filePath)), and this listener should do exactly the same so both entry points start recording with the same behaviour. I pass the activity rather than this, because the task no longer knows about listeners. The static helpers I need are buildRecordFileName, buildSnapshotFileName and isSdCardMounted. The password listeners become LiveViewPasswordToggleListener2, PasswordDialogConfirmListener and DialogDismissListener2, with the same constructor shapes as the old ones. I still need to confirm that each of those exists with the signature I pass.

The snapshot gate deserves care. The outer check already calls AppUtils.isExternalStorageMounted, and the inner check becomes isSdCardMounted. That is probably a second storage check rather than a policy check. The comment above it still names isSnapshotAllowed and should be reworded so it does not point at a name that no longer exists. The "mp4" to "png" replace is unchanged, so the snapshot file still sits next to the video.

What else has to move: anything else that still builds the old recording task or uses the old listener constructors has to switch over, and I have to check that submitTask on the executor runs the task off the UI thread as execute did. A test should pin down a few things. Clicking record with storage available submits one StartRecordingTask whose path is the device directory plus the built name. The snapshot path ends in the built snapshot name. When myCamera is null the task does nothing. The password dialog buttons still retry and dismiss.